On the address book page, if I long-press and confirm a delete on one address and then quickly do the same on a second address before the first reply comes back, the list ends up wrong even though both addresses are deleted on the server. Each confirmed delete should remove its own row, so the page matches the server once both replies arrive.

The address list handles a long-press by opening a confirm dialog. Confirming sends the delete request, and the row is dropped when the reply arrives. The likely cause is that the pending row is held in shared state on the activity, such as a single selected-position or selected-address field, instead of being captured per request. When a second delete is confirmed before the first reply returns, that field is overwritten. Both replies then act on the newest selection, so one row is removed twice or the wrong row is removed, and a stale row stays visible. I want each request to carry its own address, probably its id, and to remove that entry by identity rather than by index. Removing by index breaks once an earlier removal has shifted the rows.

The test adds two consignees and opens the list. It confirms deletes on rows 0 and 1 back to back, before either reply arrives. It then waits until the server's address array is empty, lets the looper settle, and asserts the adapter count is 0. This checks the end state and does not depend on which reply comes back first.